The ringing and event logging code no longer builds against the current analytics logging call and the ringing source parameters. Event logging must compile again and keep sending the same event names and parameters, including the post counter and the alarm id, so analytics data stays unchanged.

Right now each event logs to Crashlytics, then calls Analytics.logAnalyticsEvent with "wta_event_" plus the event name. It builds the parameters by adding a "counter" pair to the event's params, turning them into an array and spreading that array with `*`. The logging function probably takes the parameter array as a plain argument rather than as varargs now, so the spread no longer fits. I'll pass the array directly and keep `immediate = false` and the `WTBus.postEvent` call as they are. In ringingParams, the "aid" value reads `sourceParams?.alarmId`, but the property is probably named `alarmid`. I'll use that name and keep the empty-string fallback when sourceParams or the id is null.

Both fixes only realign names and argument shapes. I don't want to change the event names or parameter keys, because that would break continuity in existing analytics reports. Other callers of logAnalyticsEvent and of the source params likely need the same fix, and I still need to check them. A test should check two things. A posted event must log "wta_event_<name>" with its own params plus a counter entry. A ringing event must report "aid" as the source alarm id, or "" when sourceParams is absent.